The texture actor's rectangle setters have misleading names. `setRenderOffset` and `setShadowOffset` do not offset anything. The rectangle they take is pushed as a scissor region, so it clips what gets drawn. Anyone positioning a meteor tail, a score bar fill or a tile image reads "offset" and expects a translation. That leads to wrong guesses about the coordinates these rectangles need.

The methods should be named for what they do, which is clipping. Every caller should be updated to match, including the chest and joker meteor tails on the board. Drawing behaviour must stay exactly the same.

On the board, when a meteor of type CHEST or JOKER is launched, the code picks a rectangle for the meteor's tail based on `rot`. For CHEST the split is `rot > 135`, `rot < 45`, and everything else. For JOKER it is `rot >= 315 || rot < 45`, then `45..135`, then `135..225`, then the rest. Each rectangle is built from `getX()`/`getY()` plus `targetX`/`targetY`, widened by one or two screen widths or heights, and handed to `setRenderOffset`. In the texture actor, that rectangle is stored in `renderOffset`. During draw it is passed to `ScissorStack.pushScissors` after a batch flush. So it is a clip region, and the field comment itself says "portion of texture to render". The name is the only thing wrong. The shadow setter has the same problem: it writes a field named `offset` that is commented as the shadow's clip area.

I am renaming rather than adding a correctly named setter next to the old one. Keeping `setRenderOffset` as an alias would leave two names for one thing and keep the confusion alive. The callers live in this project: the board, the level result screen, the time bar and the tile, and probably a few more I still need to check. That makes a straight rename cheap. The new names are `setClipArea` and `setShadowClipArea`, with fields `clipArea` and `shadowClipArea`. On the board the change is only the method name on the seven CHEST and JOKER tail calls. The rectangles, the rotation thresholds and the branch structure stay exactly as they are, so tails clip to the same regions as before.

While I am in the texture actor, I am fixing a few other names that describe the wrong thing. `cornerRadius` ends up in draw's angle argument, where it is added to `startAngle`, so it becomes a fill angle. `skipDraw` becomes `pausable`. The magic `setOrigin(1)` becomes `Align.center`. In the paged scroller, `pageTransform` is really the content's culling area. `viewHeight` is used as a position. The fling parameters `x`, `y` and `amount` are velocities and a button. None of these renames should change behaviour.

The edge case that matters is null. The tile clears both rectangles on long press by passing null, and the draw path only pushes a scissor when the clip area is non-null. That check must keep working under the new field name. The push/pop pairing must also still follow the boolean returned by `pushScissors`.

A test should confirm that setting a clip area on a texture actor pushes exactly that rectangle as the scissor during draw, and that clearing it with null pushes nothing. For the board, the rectangle set on a CHEST or JOKER tail should match the current one for a sample rotation in each band, including the boundary values 45, 135, 225 and 315.